The shared static field that records which page the chapter and stage-select pagers are showing has an awkward name with a double-underscore suffix. That suffix hints at something special or temporary, but there is nothing special about it. Every pager writer, the page-indicator dots and the menu tests all use it, so the odd name spreads through the code and makes it harder to read. Give it a plain, conventional name everywhere it is used. Behaviour must not change: pages stay 1-based and the tests should still pass unchanged in meaning.

The field `Common.CurrentPage__` is a public static int. It is set in several places. `SubSelectChapter` sets it in its constructor and in both `moveToPage` and `moveToPage2`. `StageSelect` sets it at setup and in its two page-change paths. It is read by `ScrollStageSelect` to pick which dot gets the solid white fill. The tests assert on it after swipes and taps, for example expecting 3, 9, 4 or 2 on the chapter pager and 2 or 1 on the stage pager. The trailing underscores carry no meaning, so I'm renaming it to `CurrentPage`. Nothing else in `Common` seems to use that name, though I still need to check it doesn't clash with `PrePage`, `NowPage` or anything similar.

A plain rename is the honest change here. Adding an accessor or a wrapper would be a design change, and that isn't what's asked. Since the field is public and static, every reference has to change at the same time or the build breaks. So I'll search the whole project, including files I haven't opened yet. While editing `StageSelect` I also noticed a local `int currentScreen_ = this.currentScreen_;` that shadows the field and only copies it into `SelectPage` and the shared page variable. I'll drop it and use the field directly. The value assigned stays the same.

For tests, the menu test assertions just switch to the new name and keep their expected numbers. That keeps the 1-based meaning pinned: the starting chapter page, the effect of a saved `SaveChapter`, and swipe direction in both pagers. The dot comment in `ScrollStageSelect` gets the new name too, so the `n + 1` mapping stays documented.